The UI tests wait out the app's wall-clock timers (per-view click guard, search debounce, back-press window, picker reopen) in several ad hoc ways. One relies on the indirect assumption that running the app's clock lets some real time pass. These waits should go through one shared, explicit mechanism, and redundant ones should be dropped.

Right now the sort and filter helpers in HomeListsRulesTest, and the step that reopens the filter popup, call TailwindScreens.waitReal() before tapping. That helper runs Phone.run(realMs * 10) and trusts that at least a tenth of that span passes in real time. This is fragile and not explicit. Phone.tap already handles the click guard: it climbs to the clickable target, remembers when it last tapped that target, and before tapping it again waits until 600 ms of wall clock have passed. The guard only matters when the same view is tapped twice, for example screenLl or sortLl on a second use. So these waits in front of taps add nothing here, and I can remove them along with the import. I will not move them to a new helper.

Elsewhere I add one Phone.waitReal(ms) that spins Phone.run(10) until ms of real time have passed. Phone.tap, pause(), FleetJobsTest's search debounce and TailwindMainRulesTest's back-press wait all use it, and TailwindScreens loses its version. In tap, the leftover wait can come out negative. The loop then simply does nothing, which is fine. The tests should still show that sorting and filtering change the lists, and that the reopened popup keeps 浦东 in endAddressEt.